When an album's picture list contains an empty path, that page in the album view has no view and fails instead of showing up. An empty entry should still give a visible page with no picture loaded. Also, asking the adapter for one item should return that entry, not the whole list.

Right now getView only does work when the path at the position is non-empty. For an empty string it loads nothing and hands back convertView exactly as it was passed in, and the comment says so. When the gallery asks for a fresh row, convertView is null, so the adapter returns null. The gallery then has no view for that position, so nothing shows there. Separately, getItem returns the whole paths array whatever position is asked for. It should return paths[position].

The fix is to inflate the albumimage layout for an empty path when no row is passed in, and still skip the image load. I could route empty paths through the normal branch instead. That would build a URL from an empty path and start a load for nothing, so a separate inflate branch is cleaner. A recycled row that already holds an image probably still shows its old picture, which is worth a look. The test should open the album with a piclist of an empty entry followed by a real picture. The selected view should exist, and its image_view tag should be null, meaning nothing was loaded.